The invite screen assumes every loaded crouton record has an owner, a subtitle and a category. Records from the forms layer can leave any of these unset, so the invite flow either fails to build against that type or breaks on such records. The screen should still load when a field is missing: show no theme colour when there is no owner, and still create the invite deep link with whatever subtitle and category are present.

Right now `InviteViewModel` calls `linkRepository.load(croutonId)` without saying what it loads, then reads `cydador.owner.toThemeColor()` and passes `cydador.subtitle` and `cydador.category` straight into `createDeepLink`, whose parameters are non-null `String`s. The records are `forms.Record`, and its fields can be null. The new `toSummary` mapper reads the owner as `owner?.toThemeColor()`, which fits that. So I make the load explicit with `load<Record>` and change the success path to accept null fields.

For the owner I use a safe call and post the result, which may be null, to `inviteData`. I could fall back to `ColorPalette.DEFAULT` the way `toSummary` does. But whoever observes `inviteData` may already have its own default, so I leave the fallback to it. Whether that observer copes with null still needs a look.

`createDeepLink` now takes `subtitle: String?` and `category: String?`. It hands `InviteShareAction` the subtitle through `orEmpty()` and passes the category through unchanged. I still need to confirm that `InviteShareAction` accepts a nullable category; if not, it gets `orEmpty()` too.

The error path is unchanged: any failure still ends in a single `finishEvents` emission. Tests should cover three cases. A record with a null owner posts null. A null subtitle reaches the share action as an empty string. A fully populated record behaves as before.